The ticketing history controller overrides and calls navigation-library members under short, unclear names: ri for the end of a screen change, Ai for detach, and Uh to get the controller that hosts the history tab. Anyone reading or changing this screen has to guess what these hooks do. The same renaming is happening across the other controllers. This screen should use the library's descriptive lifecycle and navigation names, so that its override points and its lookup of the hosting controller are clear and stay consistent with the rest of the app. Behaviour must not change.

Today the controller overrides ri, and on a POP_EXIT change it calls setLoadingVisible(false). It also overrides Ai(view) to hide the loading indicator unconditionally. When it opens ticket details, or runs a RENEW or STOP action, it builds a target controller by calling Uh() and casting the result. The cast is to BusTicketingController when the service type is TRANSPORT and to ZTLTicketingController otherwise. A mismatch gives null, and the tag string follows the same test. Nothing here is wrong in logic; the names just hide intent.

The sibling controllers are moving to onChangeEnded, onDetach, onAttach, onChangeStarted, getParentController, getTargetController, popController and setRoot. This class extends the same controller hierarchy, so its overrides have to follow. Otherwise the override keyword would probably point at members that no longer exist. I map ri to onChangeEnded, Ai to onDetach and Uh() to getParentController(), and I keep each super call in place. I considered leaving thin wrappers with the old names, but that would keep the unclear vocabulary alive, and the other files are doing a direct rename. The one mapping that needs care is Uh. Elsewhere a different short name becomes getTargetController, so I confirm that Uh really returns the parent and not the target. The history screen sits as a tab inside the bus or ZTL ticketing controller, which fits the parent reading.

Tests should pin down four things. A POP_EXIT change hides the loading indicator, and other change types leave it alone. Detaching always hides it. The details, renew and stop flows receive the hosting controller cast by service type. With a mismatched host, the target comes out null while the tag still follows the service type. Any other controller in this module that still uses the old short names needs a look as well.